In the channel rating list, sorting by channel only looks at the primary frequency and the first segment's center frequency. Two channels that share both but differ in their second segment (for example, two-segment wide channels) compare as equal, so their relative order is arbitrary. They should be ordered by the second segment's center frequency too, so the list is consistent and predictable.

Today `compareChannel` reads the primary frequency, then fills `ca0`/`ca1` (and `cb0`/`cb1`). When the segment count is above 0, it takes the first segment's center and hard-codes the second value to 0. The `else if` branch that would read `getCenterFreq(1)` tests for more than one segment, and that can only be true when the first condition already matched. So it never runs, and the second segment never reaches the comparison. That is the cause: any two channels with the same primary and first-segment center tie, whatever their second segment.

The smallest correct fix is inside the first branch. There I take `getCenterFreq(1)` when the count is above 1, and 0 otherwise, doing the same for both a and b. A missing segment still counts as 0, so a channel without segments still sorts before a segmented one on the same frequency. A one-segment channel also sorts before a two-segment channel with the same first center. I'll update the doc comment to say this. A test should pin down that order. Two ratings share frequency and first center but differ in second center, and they should sort ascending by the second. A single-segment channel should come before a two-segment one with the same first center.